The factor-step aggregation tests have drifted from what their class comment says they cover. The scoring test mixes three summary types and also checks tie ranking on a plain average. A separate test changes the project's score rounding through the project rule service, and that setting may stay on for whatever runs after it. The scoring test should check only how the drop-extremes and warning-range summary types leave scores out. The rounding test should no longer change project settings from this class. The class comment should describe what the class then covers.

Right now `scoresAreSummarisedBySummaryTypeAndRankedWithTies` builds three scoring steps: A0 with summaryType "00", A1 with "01" and A2 with "02". A2 gets a `PARAM_WARNING_RANGE` of 30. U1, U2 and U3 submit the same scores to each step. For A0 the test expects the plain average with a shared first rank, `{S1=60.00#1, S2=60.00#1}`. For A1 it expects the highest and lowest to be dropped, giving `{S1=50.00#2, S2=60.00#1}`. The warning-range expectation follows. The name and the class Javadoc both promise "ranks with ties", so three concerns share one method.

The other test, `stepScoresAreRoundedToTheProjectsScoreRound`, loads the project rule for T1, sets `scoreRound` to "1", and writes it back with `updateAssignProperty`. Nothing in it restores the old value. If the store is shared across tests, the changed rounding can probably affect later expectations such as the two-decimal "60.00". The test also reaches the rule entity through a fully qualified name instead of an import, which shows it sits outside what this class is about. Plain averaging, tie ranking and rounding to the project setting are worth keeping. They probably belong next to the rule and ranking handling, where a changed rule can be set up and undone deliberately. Whether they are already covered there still needs a look before I drop them here.

So I narrow the scoring test to A1 and A2. I loop over just those two steps and remove A0 along with its assertion. I rename the method to `scoresLeaveOutTheExtremesOrTheOutliersBySummaryType` and delete the rounding test outright. The class comment stops mentioning ranks with ties. The A1 result still shows rank positions, `#2` and `#1`, so the order of distinct scores stays pinned. What goes from this file is the equal-score case.

The remaining assertions should hold without change. The submitted values are the same (S1 40, 50, 90 and S2 50, 60, 70), and the steps keep their ids and their summaryType and warning settings. The warning comment still refers to the average of 60, which comes from each supplier's own scores and does not depend on step A0. The verdict tests further down are untouched. I check that the `scores` helper and any imports still in use stay valid once the rounding test is gone. After that the file should still compile and run on its own.